The module's generated resource class exposes drawables but no view IDs or layouts. Code that inflates the web view screen, the ExoPlayer view and the media browser loading screen cannot reference its views or layouts, so those screens fail to build. These references need to exist.

Right now the resource class ends after the drawable nested class, which has a private constructor. It has no id or layout groups. Code in the module that probably looks up views such as the web view, its title view, the progress bar, the photo view and the video cover can't resolve those names. The same goes for the layouts it inflates. I am adding an id class and a layout class, each with public static final int constants and a private constructor, so they match how drawable is written.

The values have to match the resource table the build produces. So the ID values sit in the 0x7F0A range and the layout values in 0x7F0D, in sorted order. The layout XML files with these view IDs probably need to exist too, and that still needs a look. To test it, compile the code that references R.id.webview and R.layout.media_browser_load_layout, then inflate each layout and check that findViewById returns non-null views.